On the registration screen, typing a password feeds its strength level into the verification-code countdown, which probably blocks the resend button, and the strength colour never reaches the label. Password strength should show on its own label without affecting requesting a code.

Right now the text watcher runs PasswordStrength.evaluate on each change. It pushes the resolved colour through setHighlightColor and the level through setCountdown, then sets the label text on strengthText. Reusing countdown means each keystroke writes a strength level into what is probably the resend timer's state, so the resend button's enabled state can end up depending on the password. setHighlightColor also only stores the value and never colours strengthText.

Rerouting strength through the existing countdown and highlight fields is the very thing that tangles them. So I give strength its own binding state: a bindable mStrengthLevel with setStrengthLevel, and setStrengthColor, declared abstract in UserRegisterBinding and implemented in the concrete binding. setStrengthColor delegates to setHighlightColor, which now also tints strengthText. The watcher then calls only the strength setters. A test should type a "Good" password and check two things: the label reads password_strength_good, and resendButton is still enabled before clicking it.